Across the enemy classes, the first constructor argument is called `layerIndex`, but it actually identifies which kind of creature is being built. The position updates also carry noisy `(float)` casts. I want clearer, less cluttered enemy code that behaves exactly as it does now.

In `SwayEnemy` the first constructor parameter is `layerIndex` and is passed straight to `super`. That name suggests a drawing layer, but the value selects the creature kind. I'll rename it to `creatureKind` here and in the sibling enemies (`BobEnemy`, `BurstShooter`, `RingShooter`, `TriShooter`, `SpreadShooter`) so they read consistently. The base `Enemy` constructor and the code that creates enemies still need a look to confirm the meaning there. Renaming a parameter doesn't affect callers, so no call sites change.

In the falling state 7, `this.y += (float)this.velocityY` casts explicitly. Compound assignment to a float field already widens the int, so I'll drop the cast. That keeps the arithmetic identical, including the fixed gravity of 2. It's better than changing `velocityY` to float, which would alter how the other updates behave. A test should confirm that a knocked-off enemy still follows the same y path frame by frame and still sets `blocked` once it passes `GameState.cameraX`.